Two assertions in the records tests are too loose. The debts check for the student with no debts passes as long as any text appears. The teacher-evaluation check passes as long as some URL has loaded. Neither would catch a wrong empty-state message or a WebView that opens links outside the app. The tests should assert the exact intended behaviour.

Right now the no-debt case in RecordsTest waits until tvNoDeuda is shown and has non-empty text, then finishes with no assertion. Wrong placeholder text would pass. I will keep waiting only for visibility, then assert that the text equals the sinDeudas string resource. Comparing against getString instead of a literal keeps the test valid if the wording or locale changes. The new ThesisTest uses the same pattern with sinSustentaciones, so the two empty-state checks read alike.

For the evaluation screen, asserting that getLastLoadedUrl is non-null only proves something was loaded. What matters is that the page stays inside the WebView. I will get the WebViewClient from the shadow and assert that shouldOverrideUrlLoading returns false for an arbitrary https URL, which means the WebView handles navigation itself. This needs assertFalse imported. If the activity sets no client, getWebViewClient probably returns null and the test fails with an exception, which still exposes the gap.

Other tests are moving a list-row helper out of NotificationsTest, probably into StubTest, so that shared helpers need a look.